When a profile update goes wrong on the profile screen, the user gets no feedback. A non-success status, an unreadable reply, or a network error only dismisses the progress dialog. The user cannot tell whether anything happened. Also, an edited name is never sent, so name changes are silently lost. The date-picker listener is static and keeps pointing at the fragment after its view is gone. The profile update should send the name and should show a message on every failure path. The listener should stop referencing a dead view.

Today the update builds its request map from dob, gender and the stored user_id only. The name the user typed never reaches the server, even though a success reply replaces the stored user and updateProfile refills the form from it. The response handler only acts when status equals "success", ignoring case. Any other status falls through silently. A JSONException is only printed, and onError only dismisses the dialog and prints the stack trace. The static listner is assigned in initview and never cleared, so it outlives the view it writes to.

I'll put name into the map next to dob and gender, read from the name field. For failures I'll call Helper.showNoResponse(getActivity()) in three places: the else branch after the status check, the JSONException catch, and onError. This matches the generic toast the sibling activity and the password and forgot-password screens are getting. I'm not surfacing the server's message text, because this endpoint's failure shape isn't relied on here. I'll add onDestroyView that nulls listner before calling super, and update the Javadoc and the inline comment to match. The picker still reads listner without a null check, so it must only open while the view exists. That assumption needs a look.

A test should check three things. The request carries name, dob, gender and user_id. Each of the three failure paths shows exactly one no-response toast and leaves the stored user unchanged. After onDestroyView, listner is null. One caveat: getActivity() can be null if the callback arrives after detach, which probably deserves a check.